The ticket service interface, which covers the common, train and bus calls, declares its calls with single-letter types whose meaning is unclear: responses come back as d_2 and request bodies go in as w_2. The shared base models now subscribe to standard RxJava Observable streams and build standard OkHttp RequestBody payloads, so these declarations no longer fit them and ticket calls cannot be wired up. Each call should accept a plain request body and return an observable of its BaseResult. Paths, payload types and behaviour must stay exactly as they are now.

Right now every method in NetTicket is a Retrofit POST that takes a w_2 body and returns d_2 wrapping a BaseResult of some payload. The imports put them in packages kb and q9, and what those names mean is unclear from their names alone. In the surrounding code, IBaseModel.setSubscribe and setSubscribeAny now take io.reactivex.Observable and apply subscribeOn, observeOn and subscribe. TicketBaseModel.setSubscribe does the same, and IBaseModel builds bodies with RequestBody.create and MediaType.parse. NetGlobal already declares Observable and RequestBody. So once those pieces are in place, any ticket model that passes a NetTicket result into setSubscribe has a type mismatch, because d_2 is not an Observable.

The cause is simply that this interface still uses the old types while its consumers no longer do. The fix is to declare every method as returning Observable of the same BaseResult type and taking an okhttp3.RequestBody annotated with @Body. I also replace the kb and q9 imports with okhttp3.RequestBody and io.reactivex.Observable. I considered keeping the old types and converting at each call site, but that would mean adapters scattered across every ticket model. It would also leave this interface inconsistent with NetGlobal, which already follows the Observable and RequestBody pattern.

I must not touch anything else in each declaration. The paths differ in ways that matter. Most calls go to "common/", "train/" or "ticket/", but payQueryOrderDetail, getPayChannelTrain and getPayInfoTrain post to "common". priorIssueChange, trainCancelChange and trainConfirmChange post to "train", and queryPolicyUrl posts to "ticket". The existing comments say these resolve to different URLs against the base URL, so I keep every string exactly as written. getBatchSysConfig stays on "common/" even though it sits among the bus calls. The generic payloads also stay as they are, including BaseResult<Object>, the nested StationInfo2.StopOverResult and TrainInsurance.InsurancePriceResult, and BaseResult<List<HotLine>>.

Outside this file, the Retrofit instance that creates NetTicket has to return Observable, which probably means an RxJava 2 call adapter factory is registered on it. I still need to check how that instance is built. Every ticket model that builds a w_2 body, probably through a static factory with a media type, needs to switch to RequestBody.create with MediaType.parse, the same way IBaseModel does. Any code that subscribed to d_2 directly, instead of going through setSubscribe, needs a look as well.

There is a threading edge case. The shared subscribe helpers chain subscribeOn(Schedulers.io()) followed by subscribeOn(Schedulers.trampoline()) before observeOn the main thread. With RxJava, the first subscribeOn closest to the source wins, so network work still runs on io. I am not changing that here, but it affects what callers see. Object-typed results still give callers only the head code to check.

A test should pin down that each method sends a POST to exactly its declared relative path, keeping or omitting the trailing slash as written. It should check that the request body bytes arrive unchanged with their content type, and that the response is parsed into the declared BaseResult type and delivered through the Observable. A mock HTTP server behind the Retrofit instance can show this. The list-typed getCityOrStationHotLines and a slashless call such as trainConfirmChange are the cases most worth asserting. Compiling the ticket models against the new signatures also shows that all call sites were moved over.